The home screen list adapter is hard to read. Its variables have throwaway or misleading names: the fetched item is called `audio` even when it is a banner list or a category map, a value holding the carousel height is called `screenWidth`, and lambda parameters are `it2` and `it3`. The 45% carousel height factor is hard-coded here and repeated in the live-event and VOD adapters, so the banners could drift apart in size. I want this adapter's names to say what they hold and the banner ratio to come from one shared place. The screen should look and behave exactly as it does now.

`HomeAdapter.getItem` maps a position to one of three things. With a banner, position 0 is the banner list, positions above `categories.size` are an empty string, and the rest are `categories[position - 1]`. Without a banner, positions below `categories.size` are categories and anything else is the empty string. `getView` picks a layout from the item's type. A `List` becomes the carousel, a `HashMap` becomes a category row with a horizontal `RecyclerView`, and other items fall through to the à la carte packs or to the `no_ui` filler. Nothing here is broken, but the names get in the way. The result variable is `a`. The item is called `audio`. The carousel height is stored in `screenWidth` and then passed to `getPx`. The recycler view is `myListData`. The channel found in `onCellClickListener` is called `view`.

I'm renaming these to say what they hold. The item becomes `item` in both `getItem` and `getView`. The computed value becomes `carouselHeight`. The recycler view becomes `recyclerView`. The filter and sort lambdas get a named `channel` parameter. The match in `onCellClickListener` becomes `channel`. The final `no_ui` branch can return the inflated view directly instead of binding it first. These are pure renames inside local scopes, so `getItem`, `getView` and the click callback should produce the same results.

The 0.45 factor is the real duplication. The same carousel sizing also appears in `LiveEventAdapter` and `VODAdapter`. If one screen's banner gets resized later, the others will probably be missed. I'll replace the literal with `Constant.BANNER_ASPECT_RATIO` in all three adapters, and each one imports `Constant`. I could add a shared helper that computes the carousel height. But each adapter gets the width a little differently: one calls `getScreenSizeInDp()` inline, one destructures it, and VOD already has its own `screenWidth`. A named constant is the smallest change that removes the duplication without reshaping that code. The comments that explain 45% and the 400dp → 180dp example stay correct only if the constant holds 0.45, so I need to confirm its value where it is defined.

While I'm touching the sibling adapters, I'll apply the same naming cleanup there so the three read alike. In `LiveEventAdapter` that means `item`, `carouselHeight` and `event`. In `VODAdapter`, `categoryList` becomes `categoryChannels`, and the awkward `view0`/`item1` `when` becomes a safe cast to `PreviousVODMedia`. In `ViewAllVODAdapter` the field `rows` actually holds a column count, so it becomes `columnCount`; anything reading that public property elsewhere still needs a check. In `PaymentAdapater`, a `var` that is never reassigned becomes a single `val` cast.

I'm not changing behaviour in this pass. The `BaseActivity` cast, the `categoryAdapter` field being replaced on each row, and `first` throwing on an unknown id all stay as they are. Mixing fixes into a rename would make both harder to review.

For tests, the useful pins are behavioural. `getItem` should return the banner list at 0, `categories[position - 1]` in the middle and "" past `categories.size` when a banner exists. Without a banner it should return categories below `categories.size` and "" otherwise. The carousel height should be `getPx` of the rounded width times the ratio, so 400dp yields 180 if the constant is 0.45. `onCellClickListener` should still forward the matching channel's id. A compile of all touched adapters confirms the new imports resolve.